The MainCar constructors name their Context parameter mActivityContext. The "m" prefix conventionally marks a member field, so a constructor argument with that name reads like a field and misleads anyone reading or extending the class. It should carry a plain parameter name.

Two MainCar constructors take a Context argument called mActivityContext. One takes a resource id, and the other also takes an origin x and y. Each passes that argument straight to the Square_Texture super constructor along with the resource and true. The name follows member-field convention, but the value is only a local parameter. That makes it look as if MainCar stores its own activity context, which it does not in these constructors. I'll rename the parameter to context in both constructors and update the super calls to match.

This is a pure rename. The colours, the loadSquare call and the setOrigin/moveOrigin calls keep their current arguments. Parameter names are not part of the Java signature, so callers need no change. The constructor above these two, whose signature isn't in the part I'm touching, may deserve a quick look for consistency. No behaviour changes, so an existing construction test only needs to keep compiling and passing.